The stereoisomer plugin only enumerates tetrahedral stereo centers. Double bonds with undefined cis/trans geometry are ignored, so a molecule such as 2-butene, or a diene with one stereo center, gives too few isomers and too low a "stereoisomerCount". The plugin should also try both cis and trans on each double bond whose geometry is not specified and can actually be either. It should leave specified bonds and bonds in small rings as they are. Isomers that describe the same molecule should still be counted once. This matters because counts and isomer lists for alkenes are wrong today.

Today `enumerate` collects the tetrahedral centers, marks those with unset parity as open, and loops over 2^open combinations. For each combination it clones `m`, sets odd or even parity on the open atoms, and builds a dedup key from each center's graph invariant class and its R/S label. Double bonds never take part. So an alkene with unspecified geometry collapses into one "isomer", and the count misses a factor for every such bond. That is the gap I need to fill.

First I have to decide which double bonds count. A double bond qualifies if `canBeCT` holds for its two atoms and it does not lie in a small ring. For the ring test I walk `getSSSRBonds` and flag any bond in a ring with fewer than 8 members. In those rings trans is not realistic and cis is forced. Every qualifying bond goes into a label list, `ctBonds`. A bond is also open if `getStereo2` returns 0 or `CTUNSPEC`. Bonds that already have cis or trans stay fixed, just as given parities do. I fold the open bonds into the same bit counter after the open centers, with n = open centers + open bonds. The existing guard for 62 or more bits, which falls back to Long.MAX_VALUE with `max` as the real stop, still applies to the combined n.

Setting the geometry is the tricky part. With 2D or 3D coordinates, cis/trans is read from the geometry, so setting a stereo flag on the bond would probably not win. I could move atoms around, but that is fragile and gets worse in crowded drawings. I think it is cleaner to switch to 0D when there are open bonds and `m` has dimension. A helper makes a copy and records each bond's current `getStereo2` before calling `setDim(0)`. It then writes that value back into the bond flags under `STEREO_MASK`, using 0 for `CTUNSPEC`, and calls `incGrinvCC` so cached values are refreshed. Last, it restores the odd or even parity of the centers. This way the fixed stereo survives the drop to 0D. Each combination then sets CIS or TRANS through `STEREO2_MASK` on the open bonds of a clone of this base. If no bond is open, or `m` is already 0D, I keep using `m` itself, so pure-center cases work exactly as before. The cost is that the isomers lose their coordinates when bond stereo is enumerated. I say so in the class doc.

The dedup key needs a label for each bond that does not depend on how the flags happened to be written. If I asked for `getStereo2` with arbitrary ligands, two equal molecules could get different labels. So I read it relative to the ligand with the highest graph invariant on each end, using a small `topLigand` helper. I prefix the label with the sorted invariant pair of the two bond atoms, so sorting all labels gives a stable string. Centers keep their existing "grinv:chirality" form, and the labels array grows to hold both kinds.

Edge cases: an end atom with only one ligand besides its partner is fine, because `topLigand` returns that one ligand. Symmetric molecules like 2-butene give exactly two isomers. A symmetric diene where both bonds carry the same invariant pair and could swap roles should still come out right, because the key is a sorted multiset.

For tests, I want to pin down that 2-butene gives 2. A trans bond that is given stays at 1. Cyclohexene gives 1, since its double bond is in a ring below 8 atoms. A molecule with one center and one open double bond gives 4. For a 2D input with open bonds, the result should have dimension 0 and keep the stereo of the given centers and bonds. Existing counts for center-only molecules must not change.